The category product list loses the chosen navigation tab when the category changes, because that request carries no nav_id. Reloading for a new nav can also start past page 1. Carousel taps also lack the banner's link type and target, so they can't open the right destination.

Two paths rebuild the `goods/index` url. The category-switch path resets `flag`, sets `page` to 1 and clears `listBean`, but its url has only `category_id`, `title` and `company_id`, so the current `nav_id` filter drops off. The other path already includes `nav_id`, but it only clears `flag` before `initData()` and never resets `page`. After scrolling, it probably asks for a later page of the new result set. I'll add `nav_id` to the first url and reset `page = 1` in the second, rather than merging the two. The two paths set different state, and merging would spread further than this fix needs.

For the carousel, each map holds only `id` (the url) and `image`. `CarouselBean` in `ProductEntity` needs `href_type` and `href_model` fields so the parser fills them. Then I put both into each map. Banners without them will store nulls, and the click handling probably needs a look to make sure it copes with that. Tests should check that a category switch still sends the current `nav_id`, that a reload after paging asks for page 1, and that the carousel entries carry both new keys.